The discount-percent helper is called `PriceFormatter2`. That name sits next to `PriceFormatter` and says nothing about what the helper does, so readers mix the two up. It should carry a name that says it formats discount text. Every caller should use that name, and the output should stay the same.

Today `CouponBenefitProvider.discountText` builds its span by appending `PriceFormatter2.formatNumberWithPercent(discount)` and then the discount flag string at `RelativeSizeSpan(0.8f)`. The same call is spread across many adapters, binders and views, as well as `SkuTagHelper` and `PriceFormatter.formatDiscount`. The only thing those callers use it for is turning a rate into percent text. The "2" suffix suggests a second version of the price formatter, which hides that purpose.

I'm renaming the object and updating each import and call site in the same change, rather than leaving a deprecated alias. An alias would keep the confusing name around. `SkuTagHelper` reaches it through `INSTANCE`, so that qualifier stays. Argument handling stays as it is, including the nullable path in `formatDiscount` and the two-argument overload in `SkuTagHelper`. The doc comment on `formatDiscount` names the helper, so it needs the new name too. Any remaining references, such as ProGuard rules or tests, still need a search. A test should pin down that `formatNumberWithPercent` returns the same text as before for null, integer and fractional inputs.